The report screens, including the budget report (RelatorioOrcamento), pass bare numbers such as 2 to Funcoes.mensagem to choose the dialog type. A reader cannot tell what kind of message results without looking it up. The calls should state the message kind by name, and each dialog should look the same as it does now.

In RelatorioOrcamento, three calls to Funcoes.mensagem pass the literal 2. One is the "Modelo não localizado ou não definido." warning shown when the layout is empty. The other two are the "Não há dados para imprimir." warnings, one when the model has no rows and one on the else branch of the data check. Each of these is followed by habilitaBotaoImprimir(true). The number 2 says nothing about intent, and the same pattern appears across many report classes. Sibling classes also pass 1 in some places.

I'll replace the literal with Funcoes.MENSAGEM_AVISO. For this to change nothing, that constant has to hold the value 2, and I still need to confirm that in Funcoes. The control flow and the message text stay the same. A test only needs to check that the same dialog type still appears in these three paths, for example with an empty layout and with zero rows.